In the work order detail screen, the view lookups for the submit buttons and the tv6/tv9/tv10 detail icons are wrapped in redundant outer parentheses. The neighbouring lookups don't have them. They add visual noise and make the block read inconsistently. The cleanup should not change behaviour.

In onCreate of WorkOrderDetailActivity, after reading data and mtype from the intent extras, five fields are assigned with an extra pair of parentheses around the whole cast expression: sumbitBtn, sumbitchoosestationBtn, tv6Btn, tv9Btn and tv10Btn. The lines right after, such as workorderstationchoose and relevancestationlayout, use the plain form of cast-then-findViewById. The outer parentheses have no effect, since the cast already binds to the method call's result. I'll drop them so every lookup in the block looks the same. The same kind of redundant-parenthesis cleanup is being done on the error-string switch in FlashVCIActivity.

The field names keep their current spelling ("sumbit", "deatil"). Renaming them or the resource ids would reach into the layout XML and any other code that uses them, which goes beyond a formatting cleanup. Because the result is the same expression, no test is needed beyond a successful compile and the screen still finding its views. The casts stay the same, so a wrong view type in the layout would still fail at the same point.